The premium subscriptions screen no longer builds against the rest of the app. It still implements the old billing listener interface. It refers to toolbar and buy-button views under names the layouts no longer have. It calls date, logging and action-bar methods by unclear short names instead of their real API names. Separately, a successful consume message is shown as an error. The screen should compile again and keep its behaviour: back arrow and "premium subscriptions" title, all four buy buttons wired up, correct annual and monthly expiration dates, and a plain notice on success.

Right now ManagePremiumActivity declares that it implements BillingHelper.Listener. The other billing screens, PaywallActivityV2 and CreditsActivity, already implement BillingHelper.BillingListener, and PaywallActivityV2 now overrides onComplain and onPurchaseCompleted. This activity already has an onComplain(String) override, so the declaration probably only needs to point at BillingListener. I still need to check that its other overrides match the renamed callbacks.

Much of the body is written against names that are unclear or gone. The ZonedDateTime calls p0 and n0 sit in the annual and monthly paths. PaywallActivityV2 is being moved to plusYears, plusMonths and plusDays at the matching spots, so p0 is plusYears and n0 is plusMonths. I'll use those real names. The action bar calls s(true), u(true) and y(...) become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, the same as in PremiumFeaturesActivity and PartnerSubscriptionActivity. The logging calls shaped like Timber.d(tag).a(format, args) are meant to tag and then log at debug, so they become Timber.tag(...).d(...). Timber.c(e) in onDestroy becomes Timber.e(e).

The view bindings have drifted too. The toolbar inside defaultToolbar is bound as toolbar, not imageBackground. The two extra buy buttons are buttonBuyUltraMonthly and buttonBuyUltraAnnual, not buttonBuyOther and buttonBuyExtra. I'll rename the fields rather than add aliases in the layout, because the sibling activities are moving to the toolbar name. All four buttons keep onBuyViewClicked, so onBuyViewClicked must still tell them apart. That is probably by view id, which I should confirm still matches the renamed ids. For dates, DateUtils.fromTimestamp becomes fromEpochMillis; PaywallActivityV2 imports it under an alias. Purchase times are epoch milliseconds, so the name fits what p.c() returns.

One real behaviour fix comes with this. onConsumeSuccess passes its message to showError, which shows a success as a failure. I'll call showToast, matching consumeObserver in PaywallActivityV2. The null check on the message stays, so a null success message still shows nothing, and the recover button handling after it is unchanged.

Edge cases are mostly about dates. plusMonths on a purchase made on the 31st clamps to the last valid day of the next month. plusYears from February 29 lands on February 28. These are java.time-style rules, so the formatted expiration string with the "yyyy-MM-dd'T'HH:mmXXX" pattern will show the clamped day. The zone comes from fromEpochMillis, so the offset in that string depends on how DateUtils picks a zone; I should check it is the same as what fromTimestamp used. getPurchaseDateTime uses the same helpers and needs the same renames.

A test should pin down the date maths. A fixed epoch-millis purchase time on the annual path should format to exactly one year later, and on the monthly path to one month later, including the month-end case. An instrumented check should confirm that the toolbar shows the up arrow and the premium subscriptions title, and that tapping each of the four buy buttons reaches onBuyViewClicked. A consume-success test should assert that a toast appears instead of the error display, and that nothing appears when the message is null. Beyond that, the rest of the project needs a compile pass, since other activities are moving to the same names.